The JS bridge message handlers, including the "pushWindow" one that hands the raw data string to the host's openBrowser, are tied to a host type that should no longer be their dependency. They should depend on the handlers-host type instead, so that every handler keeps building and behaving as before against the reorganized bridge.

Right now PushWindowHandler keeps a final field `host` of type JsBridge. It copies that field into a local in `handle`, and its constructor takes a JsBridge. Inside `handle` it checks permission through the host and calls `host.openBrowser` with the raw data string. The bridge is being split so that the methods the handlers need are reached through JsBridgeHandlers. Because of that, the field, the local in `handle` and the constructor parameter all have to switch to that type. The handler's logic does not change: same permission gate, same default response when disabled, and data passed straight through.

I'm changing only the declared types, not wrapping one type in the other, because every sibling handler (PopWindow, HideTopBar, SetTitle and the rest) gets the same treatment. The factory that constructs these handlers probably needs updating to pass a JsBridgeHandlers. I still need to check that this type exposes checkPermission and openBrowser with the same signatures. A test should build the handler with a stub host and confirm two things: a permitted call forwards the exact data string to openBrowser, and a denied call responds with defaultResponse.